The reminder popup (Notif_Popup) does not compile against the current reminder data and storage classes. It imports AlarmStore from a package that no longer holds it, and it calls Reminder methods for the advance-notice text and the repeat code that the model no longer provides under those names. The popup needs to build again, and it must keep showing the advance-notice subheader and the correct one-time or recurring label.

Notif_Popup imports AlarmStore from x0. The rest of the code, the editor and its tests included, now takes it from database. The popup also calls reminder.getAdvanceDescription() for the "before X" subheader and reminder.getRecurrence() to check for the "NA" one-time code. Those Reminder accessors have probably been renamed to getAdvanceRunDescription() and getRepeatType(). The tests check stored repeat type codes such as "NA", "H" and "WD-246", which fits the getRepeatType name. So the failure comes from the names alone, and I only need to point the import and the two calls at the current API. I am not changing behaviour here. I considered adding delegating methods under the old names on Reminder, but that would keep two names for one value. Renaming at the call site matches how the adapter was updated.

The "NA" equality check has to stay as it is, because that code still marks a one-time reminder and decides hasNextRun. A test should open the popup for a one-time reminder and check the "scheduled at" text. It should also open the popup for an advance notice and check the subheader text. I still need to search for other callers of the old names.